The repository providers are currently routed through a module object named Disclaimer, and that name says nothing about what the module does. ReferralRepositoryFactory and the other repository factories should point at a sensibly named repository module, so the dependency graph is readable and the names match their purpose.

Right now ReferralRepositoryFactory.provideReferralRepository passes referralApi, referralSource and policyStore to Disclaimer.INSTANCE.provideReferralRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The class doc also names Disclaimer. The name is unclear and does not fit a module that provides repositories, mappers and the locale provider. Because the module itself is being renamed to RepositoryModule, I only re-point this factory at RepositoryModule.INSTANCE and fix the doc comment. I keep the method name, parameters, return type and null check as they are, so behaviour does not change.

The sibling factories also have to move to RepositoryModule: application locale, policy location, policy, price formatter, region mapper, ride time and ride. The analytics factories move from CarSearchModels to AnalyticsModule. I still need to check the module's declaration and any remaining Disclaimer references elsewhere. A compile of the graph, plus a test that the factory returns a non-null ReferralNoticeSource, would pin this down.